After editing the toggle messages in the config and running /nvreload, players still see the old on, off and no-permission texts until the server restarts. The reload command and turning night vision off also seem to make the server show usage text. Reload should apply the new messages at once, and both commands should end cleanly.

The fields on, off and noperm are filled from getConfig() when the plugin object is built, before onEnable saves the default config. The nvreload branch calls reloadConfig() and reports ConfigReloaded, but never touches those fields, so the cached strings stay stale. That branch also doesn't return. It falls through to the nvision check, which fails for nvreload, and it probably reaches a false return at the end. The same happens when a player who has night vision toggles it off. A false return makes the server print the command's usage text.

I could drop the fields and call getConfig() at every use. But they are public, so other code may read them. Keeping them and reassigning them right after reloadConfig() is the smaller step, and I'll update the field comment to say nvreload reads them again. A missing key still gives null, which ends up in the message as text. A test should change ToggleOn, run nvreload, then toggle and check that the new message appears with no usage text, both after a reload and after turning night vision off.